The event dispatch code in Screen1 is hard to read in the places that decide how a permission failure is handled. The condition that chooses between showing the error dialog and raising PermissionDenied is written as a ternary that only means "this is the form and the event is PermissionNeeded". The comment beside it has to explain this. The local symbol for a component name is also named as if it were the component object. I want the code to say what it means directly, with behaviour left exactly as it is.

In dispatchEvent, the registered component name is turned into a SimpleSymbol. That symbol is used to check that the name is still bound and that the bound value is the same object as componentObject. The local is called registeredObject, but it holds a symbol, not the component. Since componentObject sits right beside it, the name invites confusion. I'll rename it registeredSymbol everywhere it is used in that method.

In both permission catch blocks, the condition is isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the result is isForm, which is false. When it is true the result is the string comparison. So it is exactly isForm && IsEqual.apply(eventName, "PermissionNeeded"). The logical-and also skips the comparison when isForm is false, just as the ternary did, so there is no change in evaluation order or side effects. I'll write the conjunction in both the first handler and the later one. In the first, the comment no longer needs to explain the ternary. It can simply state the rule: a failure in the form's own PermissionNeeded handler goes to processException, and every other failure becomes PermissionDenied for the component.

Nothing outside these methods needs to change, because this is a rename plus an equivalent boolean rewrite. A test should pin down the two outcomes. A PermissionException thrown from the form's PermissionNeeded handler should reach processException. The same exception from a component's event, or from a different form event, should fire PermissionDenied with the needed permission. It is also worth checking that events from an object that is not the one bound under the name stay unhandled.